Several Robolectric tests each carry their own copy of the same steps for driving a picker screen: find the intent the form started for a request code, build the picker, wait for a row, tap it, press confirm, and feed the result back to the form. The copies have drifted. Some tap the row container, some tap the text itself, and only some make the picker visible. The exam-arrangement test should use one shared, consistent way of doing this, so that picker handling behaves the same across the suite.

The exam-arrangement test has a private `pick` helper that takes the form, a request code, the picker class and the row text. It always confirms with `R.id.tv_confirm`. It builds the picker with `setup()` but not `visible()`, taps `TestSupport.row(...)` around the found text, then hands the result back through `shadowOf(form).receiveResult`. The organization test has a near copy with a confirm-button parameter that taps the found view itself. The visit and repair tests inline the same sequence with `visible()`. That is four variants of one idea.

I am moving the sequence into the test support class as a single static helper that takes the confirm button id. That shape covers every caller, since the pickers confirm through `tv_confirm`, `btn_next_step` or `ll_sure`. I am not keeping a per-test helper with a hardcoded button. The shared version builds the picker visible, waits until the row text is shown, and taps the shown view.

For this test, the two calls pass request codes 1 and 2 with `R.id.tv_confirm` explicitly. Then the private helper and the `shadowOf`, `Activity` and `Intent` imports go away. `Robolectric` stays, because the arrangement screen is still built with it.

One behavioural difference needs a look. This test used to tap the row wrapper, and now the text view itself gets the tap. I still have to confirm that `ChooseQuestionActivity` and `SafeStudyGroupActivity` select an entry when its text is tapped. The test should still pin down that the arranged exam is listed and waits for its group member after both picks.